The participant-list adapter in uiConferenceMeetingRoom is cluttered with redundant casts: a cast to Person on an element from personList, which already returns that type, and double casts to int on view tags that are already unboxed by the Integer cast. These make the click handlers harder to read and trigger IDE warnings. The goal is to tidy them up without changing what the handlers do.

In the adapter's getView, personList.get(position) is cast to Person even though the other call sites in the same file assign personList.get(...) straight to Person without a cast. That tells me the list is already typed to Person, so the cast adds nothing. In the mute, cancel/kick and delete click handlers, the row index is read as (int)((Integer)v.getTag()). The Integer cast is needed because getTag returns Object. After that, the compiler auto-unboxes the Integer wherever an int is needed, both when adding 1 and when assigning to an int. So the outer int cast is noise. I will drop only the outer casts and keep the Integer casts.

The behaviour stays the same. idx is still the tag plus one, the 1-based row the server expects. index is still the 0-based tag. If a tag were ever null, the unboxing throws a NullPointerException just as the explicit cast does now, so that does not change. Nothing else in the file needs to change. No new test is needed beyond confirming that the project compiles and that muting, kicking and deleting a participant still send the same index.